On the material order detail screen, three things go wrong. When a role-2 user views an order whose status is 2, the bottom bar still shows. The pay countdown can run twice or more at once if it is restarted. Submitting a rejection reason leaves the reject dialog open. Each should behave correctly so the screen reflects the order state and the user can act cleanly.

In the branch that sets up the bottom controls, the role-2 checks test posStatus==1 twice. The first branch, for pending review, handles status 1. The second branch is supposed to hide llBottom, but because it repeats the same condition it can never be reached. My guess is that it was meant for status 2. I'll change it to 2 so that state hides the bottom bar. I still need to check the backend's status meanings to confirm 2 is the right value. Separately, startPayCountDouwn makes a new timer whenever time>0 and never stops the old countDownTimer. If the detail data reloads, two timers fight over the same text.

I'll cancel any existing countDownTimer at the start of the method, before the time>0 check. That way even a zero time stops a stale timer, and I don't have to track it in each caller. In the reject dialog, a non-blank reason sends the request but the dialog stays open. I'll call dismiss() before sendRejectOrderRequest. A blank reason should still show the prompt and keep the dialog open. Tests should cover: role 2 with status 2 hides llBottom; a second countdown start leaves only one timer ticking; submitting a reason closes the dialog.